On the freight publishing screen, tapping publish when no unit has been chosen crashes the app, because the publish call reads the unit's id and name without checking that a unit exists. Leaving the screen can also crash if the unit list was never loaded. Publishing without a unit should stop and show a short "请选择单位" (please select a unit) message instead, and backing out of an empty form should close the screen normally whether or not units have loaded.

In the publish path, the code reads `unit.getId()` and `unit.getUnit()` while building the `mPresenter.publishTask` call. A comment there already admits the unit is never checked and relies on `initEnable`, `loadUnit` or `onSucess(Unit)` having set it. If none of those has run, for example because the unit request failed or the user hasn't picked one, `unit` is null and the call throws. I'm putting a null check right before `publishTask` that shows `MyToast.show("请选择单位")` and returns, which matches how this form probably reports other missing fields. I'm replacing the stale comment rather than trying to ensure a default unit is always set. A default would hide real load failures and could publish with a unit the user never chose.

The back/exit check that decides whether the form is untouched has a similar gap. It calls `unitList.size()` and `unitList.get(0)` and assumes the list was created. If the unit list hasn't loaded yet, `unitList` is probably still null, so leaving the screen crashes. I'm adding a `unitList == null` short-circuit in front of the size check. With that, a null list counts as "unit unchanged", the same as an empty list, and the form can finish when nothing else was entered.

Tests should cover three cases. Publishing with `unit` null shows the toast and never calls `publishTask`. Publishing with a unit set still passes its id and name through. Backing out of an empty form with `unitList` null finishes the activity without an exception.